The fields in SpacingTokens, including the getNoSpacing() accessor, are declared as Dp, but they are set from ShapeDefaults.roundedShape(...) and ShapeDefaults.pillShape(), which produce shapes and not dimensions. Because of this, the class cannot compile, and callers cannot use these tokens as shapes. The declared types should match the values the fields actually hold.

SpacingTokens builds every token when the class loads. spacing14, spacing18, spacing20, spacing22 and spacing28 each come from ShapeDefaults.roundedShape with a float radius, and noSpacing comes from ShapeDefaults.pillShape(). All of them, and the return type of getNoSpacing(), are declared as Dp. Those factory calls probably return RoundedCornerShape, since the names point that way, but I still need to confirm their signatures in ShapeDefaults. A shape cannot go into a Dp field, so the declarations are wrong. The naming suggests an alternative: keep Dp and pass in raw dimension values. But the class comment says the values come from pillShape and the rounded-shape factory, so I keep those initializers and change the declared types instead.

I will import androidx.compose.foundation.shape.RoundedCornerShape and retype the six fields and getNoSpacing(). The values themselves do not change. Any callers that read these tokens as Dp will break, so I need to search for usages and update them. A test should check that each field and getNoSpacing() returns a non-null RoundedCornerShape, and that getNoSpacing() returns the same instance as noSpacing.